The deleted-media screen, which hosts five tabs above a ViewPager, is written against classes and lifecycle methods with unclear, meaningless names instead of the standard AndroidX Fragment API. Its pager pages are also registered with the hosting activity's fragment manager even though they live inside this fragment, which can leave pages attached or duplicated after the fragment is removed or recreated. I want the screen expressed in the normal AndroidX fragment lifecycle and helpers, with its pages owned by the fragment itself. Behaviour should stay the same: tab highlighting, page syncing and permission handling.

Right now MediaFragment extends a base class called c.n.b.m and overrides methods named R, U and g0, which stand for creation, view creation and the permission-result callback. Context comes from t0(), the fragment manager from r0().q(), drawables and colours from c.i.c.a.c and c.i.c.a.b, and the page listener is attached with viewPager.b(...). None of these names say what they do, so the lifecycle is hard to follow. Other screens in the project are moving to the AndroidX names at the same time, and this fragment has to match them.

Most of the work is renaming to the real API. The class extends androidx Fragment. R becomes onCreate, U becomes onCreateView, and g0 becomes onRequestPermissionsResult, so the framework's own dispatch reaches it by name. The body of that method does not change: it still handles only permissionRequestCode, treats an empty grantResults as a denial, and keeps REQUEST_CODE as it is. t0() becomes requireContext(), and the viewPager.b call becomes addOnPageChangeListener with the same MediaPageChangeListener. In selectTab and deselectTab I use ContextCompat.getDrawable and ContextCompat.getColor. deselectTab still loads R.color.white through getDrawable, and that probably gives the same plain white background it gives today. I am not changing the colours or the drawables.

The one real change in behaviour is the fragment manager. r0().q() returns the activity's fragment manager, and the DeletedChatsFragment code spells the same call out as requireActivity().supportFragmentManager. This fragment's pages are nested inside it, though. If the activity's manager owns them, they outlive this fragment's view. After this fragment is replaced or recreated, stale pages can come back or collide with new ones by tag. getChildFragmentManager() ties the pages to this fragment's lifecycle, and that is the correct owner for a pager inside a fragment. I am keeping the ViewPager and MediaPagerAdapter rather than moving to ViewPager2, so the change stays small. I am also keeping setOffscreenPageLimit(2). That keeps two pages on each side of the current one alive, so from page 2 all five stay loaded. DeletedChatsFragment still passes the activity's manager to its own pager, and that probably needs the same look next.

On edge cases: requireContext() throws if the fragment is not attached. It is only called from onCreateView and from the tab helpers, which are probably reached only from view setup and click handlers while the fragment is attached. That is worth checking, in case any listener can fire after the fragment detaches. The SharedPreferences edit() call whose result is thrown away, and the createDirectories call on every view build, I am leaving as they are. On the first build deselectTab does nothing, because selectedTab is still null.

The listener classes MediaPageChangeListener and ImagesTabListener, and the other tab listeners, take this fragment. If any of them depended on the old unclear method names, they need to be checked. MediaPagerAdapter must accept an androidx FragmentManager, since it used to receive c0. The activity that hosts this fragment should be checked too, in case it relies on the old base type.

A test should cover several things. On first launch the images tab is highlighted with tab_selected_bg and white text. Tapping another tab moves the highlight and resets the previous tab to white with colorPrimaryDark text. Swiping the pager keeps the highlighted tab in step with the page. The pager's pages show up among the fragment's child fragments and not the activity's, and recreating the activity does not duplicate them. A permission result for code 10 is handled, and other request codes are ignored.